The request codes in IntelliBoxActivity are written as opaque decimals (4369, 8738, 13107), so it is hard to see that they form a family or to check that upClick and onActivityResult agree. They should be written so the pattern is obvious at a glance. Behaviour must stay exactly the same.

Right now onActivityResult branches on 4369 to call refreshDown, on 8738 to call refreshUp, and on 13107 to reload data through getData for the current rfCode, skipping it when rfCode is null. The navigation to "/warehouse/ZngAddGoodsActivity" passes 13107 as its request code. These decimals are really 0x1111, 0x2222 and 0x3333, but in decimal nobody would guess that, and pairing the sender with the receiver means comparing five-digit numbers by eye. The comment next to the branch also mentions 13107, so it has to change as well or it will go stale.

I am switching to hex literals with the same values and leaving names out, since this is only about readability. Because the values do not change, any result arriving with these codes takes the same path, including from callers I have not checked. A test should pin down that a 0x3333 result reloads via getData only when rfCode is non-null, and that 0x1111 and 0x2222 still call refreshDown and refreshUp.